The quick-settings tile service hardcodes raw integers for tile states, for the on and off icons and labels, for the launch intent's flags and for the receiver registration mode. Nobody can tell what these numbers mean. They also silently point at the wrong resource if the resource table changes. The tile should keep behaving exactly as it does now, showing the running or stopped state with the matching icon and label, but the code should say plainly what each value is. The same cleanup is going on across other screens.

The tile refresh sets the state to 2 or 1 and picks icons and labels by literal ids such as 2131230898 and 2131755292. The click handler builds a WelcomeActivity intent with flags 268468224. onStartListening registers tileReceiver with flag 4, and only a comment explains that 4 means not exported. These numbers match platform constants: STATE_ACTIVE is 2, STATE_INACTIVE is 1, RECEIVER_NOT_EXPORTED is 4, and 268468224 is NEW_TASK ORed with CLEAR_TASK. So I can swap in Tile.STATE_ACTIVE, Tile.STATE_INACTIVE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Context.RECEIVER_NOT_EXPORTED without changing behaviour. Once the constant names it, the explanatory comment on the receiver flag can go.

For the resource ids I need the generated R class. I'll import com.raldanor.brarobex.R and use R.drawable.ic_tile_on and ic_tile_off, plus R.string.tile_running and tile_stopped. I have to confirm that those names really resolve to the ids now in use, because a swapped pair would show the wrong icon or label for a state. Other files are getting the same treatment, for example ConnectionAdapter and HistoryActivity, so the naming should stay consistent with them. I'm keeping the constant-based approach rather than moving the values into something like a helper enum, since the platform already names them.

I also need to check that Context is imported here, because the new receiver flag depends on it. A test should check that the tile is in the active state with the on icon and running label when the foreground service runs, and in the inactive state with the off icon and stopped label otherwise. It should also check that the launch intent carries both flags and that the broadcast action still updates the tile.